Parameter names in the topic search service interface do not match what the parameters hold, which confuses callers and implementers. The last String parameter of the topic page and count methods is called `sort` but carries a topic category. The test-run test case methods call their Topic parameter `topic` and their list `topicsSpecificationList`, though these are the test run and its specifications. The names should describe what is actually passed, and nothing else should change.

The interface has two kinds of search. Topic search goes through findBySpecificationAndPage and getCountBySpecification(List<Specification<Topic>>, Project, TopicFolder, String). Test-run case search goes through buildTestRunTestCasesSearchSpecifications, findTestRunTestCaseBySpecificationAndPage and a second getCountBySpecification overload. In topic search the trailing String is called `sort`, but it is the topic category the results are filtered by, probably. In the test-run methods the Topic argument is really the test run, and the list of TestRunTestCase specifications reuses the name topicsSpecificationList, which suggests it is a list of Topic specifications. With two overloads that share a name, these labels make it easy to pass the wrong thing. The Javadoc already notes that the overloads differ by parameter count because the generic type is erased.

I'll rename only the parameters: `sort` becomes `topicCategory`, `topic` becomes `testRun`, and the test-run list becomes `specifications`. I won't rename the methods themselves. That would be clearer, but it would break every implementer and caller. Parameter names in Java do not affect binary or source compatibility, so implementing classes keep compiling. Their own parameter names should probably be aligned too, which still needs a look. No behaviour changes, so no new test is needed. Existing tests should keep passing unchanged.